In the audio editor, if the chosen fade-out is longer than the audio clip, saving gives a broken or wrongly sized file. The fade-out start should never go before the beginning of the audio, so a long fade on a short clip still saves a correct full-length file.

When `model.getFadeOut()` is positive, the editor adds an `afade=t=out` filter. It computes the start time `st` as the clip duration in seconds (`getLocalVideoDuration(path) / 1000f`) minus the fade length. If the fade is longer than the clip, that `st` is negative. ffmpeg probably treats a negative start badly, or the save comes out wrong, so the output does not keep the full length. The fix is to clamp `st` at zero with `Math.max(0, …)`. The fade length `d` stays unchanged, so on a short clip the fade simply starts at the first sample. I prefer this to shortening `d`: it needs the least code, and the user's chosen fade length is still passed through.

The cropping screen builds the same filter from `kept / 1000.0` and has the same gap, so it gets the same clamp. It also needs a fix to its radio listener, which should act only when the button really is checked. For tests, the edit test should apply a long end fade to the roughly four-second audio and check that the saved result still lasts about 4.0 seconds. The cropping test should check the saved duration and the peak levels after the fades are switched off.